In RationaleClickListener, the PermissionDialogBuilder that carries the request code and permission list is stored and passed in under the name "helper". That name says nothing about what the object holds, so anyone reading onClick or the denial path has to look up where it comes from to understand it. The field and constructor parameter should be renamed to describe their role as the dialog's parameters, with no change in behaviour.

The listener receives a PermissionDialogBuilder in its constructor and keeps it in a private field called helper. In onClick it reads helper.requestCode and, when the positive button is pressed, helper.permissions, then passes them on to the rationale and permission callbacks. notifyDenied also reads both values to call onPermissionsDenied with Arrays.asList of the permissions. In this class the builder is only ever used as a holder of request parameters, never to build anything, so "helper" misleads. I'll rename both the field and the constructor parameter to dialogParams, which states what the object is for here.

I'm deliberately not renaming the PermissionDialogBuilder type itself or changing what is passed in. That would reach into other files, and only the local naming in this class is the problem. The rename is purely within the file: the parameter type stays the same, the constructor signature keeps its position and type, and the assignment this.dialogParams = dialogParams keeps the same shadowing pattern. Callers pass arguments positionally, so they need no change. Every reference has to move with the rename: the assignment, requestCode and permissions in onClick, and both reads in notifyDenied. The only real check is that the class compiles and no stale reference to helper remains. Existing behaviour tests should pass unchanged, and a test could confirm that onPermissionsDenied still gets the builder's request code and permissions.